When the webview screen is recreated, for example after rotation or after the process is restored, a second web view fragment gets stacked into the container and the page reloads. Each recreation should leave exactly one web view fragment showing, and the existing one should be reused instead of duplicated.

Right now onCreate always builds a fresh WebViewFragment via newInstance(title, url) and adds it to R.id.container under WebViewFragment.CLASS_TAG. On recreation the FragmentManager already restores the earlier fragment under that tag, so the unconditional add puts a second one on top. The webviewFragment field also ends up pointing at the new copy, not the restored one the user was looking at.

The fix is to ask the FragmentManager for the tag first and create and add a new fragment only when nothing is found. I prefer this to checking savedInstanceState because the tag lookup also sets the field to whichever instance is actually in the container. The cast to WebViewFragment relies on that tag only ever being used for this fragment type, which is probably true but worth confirming. A test should recreate the activity and check that findFragmentByTag returns the same instance and that exactly one fragment sits in the container.